The ShopPay view-model factory branch looks up the Application from the creation extras using an opaque key reference, m0_2.d. That obscures what is being read and ties the code to an unclear name. It should use the standard, readable lifecycle key for the application instead, so maintainers can see what the lookup means.

In branch 23 of DispatchFunction, the input is cast to g2.c_2 creation extras. A SavedStateHandle is derived with g0_2.d, and the Application is fetched via extras.a(m0_2.d). Then "shop_pay_args" is read as H9.p_2. What m0_2.d is, is unclear from its name. It is probably the application key that AndroidViewModelFactory defines. Naming it AndroidViewModelFactory.APPLICATION_KEY states the intent directly and keeps this code in line with how the lifecycle library exposes the key. I import ViewModelProvider.AndroidViewModelFactory in place of m0_2. I still need to check that no other use of m0_2 remains in this file.

Behaviour should not change. A missing or null argument still throws H9.r_2 with "No args found". The test's extras map is keyed on m0_2.d, so it must switch to the same key. Otherwise the Application lookup no longer matches. The test should keep pinning down two outcomes: "No args found" when the args are null, and the IllegalStateException "ShopPayHandlers not found" when args are present but the handlers are missing.